Several size checks pass the literal 1048576 as the unit to ConvertUtils.byte2MemorySize. One of them even carries a comment just to explain what the number means. These include the 16 MB image limit in the Rong extension view model and the 100 MB photo and video upload limits. The literal is easy to mistype and hard to read. The checks should state the megabyte unit by name and keep exactly the same behaviour.

UltraRongExtensionViewModel calls ConvertUtils.byte2MemorySize(size, 1048576) in two places and compares the result against 16.0d. The first checks media.getSize() and is skipped when the size is 0. The second checks the fileSize read from the cursor. PhotoUploadHelper.uploadPhoto and TakeVideoPanel.uploadPhoto do the same thing against 100. Nothing is broken. The problem is that a bare 1048576 makes the reader trust that the digits are right, and TakeVideoPanel needed a comment to say the number is a MiB. The utilcode library already has MemoryConstants.MB. It is the unit constant byte2MemorySize is built to take, so I will use it instead of adding a local constant.

This works only if MemoryConstants.MB equals 1048576. I expect it does, because the library defines MB as 1048576, but I will check that before relying on it. If the values match, the thresholds, the `>=` comparisons, the skip when size is 0 and the toast messages all stay as they are. Each of the three files needs the import, and the explanatory comment in TakeVideoPanel can be shortened. A useful test would cover both sides of each limit, for example 16 MiB minus one byte versus exactly 16 MiB, and 100 MiB minus one byte versus exactly 100 MiB.